In the note edit sheet, after I take a photo with the camera and then type some text and delete it again, the Done button turns disabled. The note still has its photo, so it should stay saveable. Done should remain enabled whenever the note has an image, whether that image came with the note or was just taken.

Today afterTextChanged computes hasContent from the text length or hasUserImage. hasUserImage is set only when the sheet opens with a note that already has a displayImageUrl. The camera result path loads the bitmap, sets note.localImageUrl and enables saving, but it never sets hasUserImage. So the first edit that leaves the text empty disables Done even though a photo is attached. The fix is to set hasUserImage = true in the same doOnLayout block that shows the camera image. That keeps a single source of truth for the text watcher. The other option, checking note?.localImageUrl inside the watcher, would spread the logic around. I'll also update the comments that say the flag only comes from the incoming note.

While I'm here, photoUri should survive recreation, so I'll save and restore it through the instance state. In the existing camera test, after the photo appears I'll set the text to "x" and then back to "", and assert that bt_done is still enabled before clicking it.